The tree-editing classes are hard to read. Node kinds and editor modes appear as bare integers, such as the literal 2 for the wrapper rule's root kind and 0 and 1 for the tree and sentence modes. Local variables also carry misleading or cryptic names, such as bottomRow, ts1, md1, maxChid and emptyCanvas. I want the code to say what it means so maintainers can follow the drag, drop and paste logic without reverse-engineering it. Behaviour must not change.

In TreeMouseListener, the drag-over code fetches the clipboard node into a variable called bottomRow. It then scans the first getOffset() children for the first one whose midX lies right of the pointer. Nothing about that node suggests a "row", so I'll call it target. In computeSubtreeOffset, the temporary "subtree" GrammarNode and its wrapping RuleAST both get the magic kind 2. The same literal appears in TreePanel, where the "s" wrapper is built. I'll give that value one name, GrammarState.ROOT_TYPE, and use it at every such site so they can't drift apart. CanvasMouseListener compares getMode() against 0 and 1, so those become MODE_TREE and MODE_SENTENCE in GrammarState. The (int) casts on x and y are redundant because both are already ints, so I'll drop them. I'm not introducing an enum, because kind and mode are plain ints throughout and converting them would touch far more code than a naming cleanup should.

Other renames follow the same idea. ts1 becomes search. md1 becomes maxVisitor. maxChid becomes offset, since it feeds OffsetShifter. constructTerminator becomes endsInTerminal, since it's set when the rule's tail is a kind 4 or 5 node. emptyCanvas becomes expandedNodeFound, because it's true when hasLeftTarget finds something, which is the opposite of empty. The risk here is a constant whose value doesn't match the literal it replaces: ROOT_TYPE must be 2, and the mode constants must be 0 and 1. Existing behaviour tests for drag candidate selection, subtree placement and menu enabling should pass unchanged.